Every activity hardcodes 390 as the design width it passes to ScreenAutoAdapter.match. That makes it hard to retarget the layouts or to give different builds a different adaptation width. The width should be set once per build and used by all activities, so that changing it no longer means editing each screen.

Right now FileBigFileActivity and the other activities in this module each call ScreenAutoAdapter.match(this, 390) in onCreate before super.onCreate. That order matters, because the scaling has to be in place before the layout is inflated. The literal 390 is copied into every activity: MainActivity, HaveGarbageActivity, the file list screens, the one-key screens and others. Any change to the design width means touching all of them, and one missed screen would quietly render at a different scale.

I'll read the value from a build config field instead, and each activity imports com.garnorel.main.BuildConfig. This lets flavors or build types override it from the Gradle script. A shared Kotlin constant would also remove the duplication, but it couldn't vary per build. The Gradle config for this module still needs to declare the field, probably as an int so that match's parameter type still fits. It should default to 390 so current behaviour is unchanged. The call stays before super.onCreate. The comments that mention 390 will need updating. A test should check that the generated value equals 390 in the default build.